The wallet and payments UI test covers almost nothing of the payment methods screen. Its one test lists two saved cards and prints the screen, with no assertions. Choosing a card, swiping one away, a removal the backend rejects, adding a card through Stripe's payment sheet (including a closed sheet), a charge that asks for 3-D Secure, and Google Pay being offered only when ready are all untested. The aim is for each of these rider flows to be exercised end to end against the backend, so that regressions in paying and in managing methods fail a test and are not found by riders.

Today the test host registers only the home, wallet, payment method, RenlaLor, corporate accounts, web payment and RenlaLor-deletion routes inside a bare NavigationHost. The single test, paymentMethodsListChooseAndRemove, saves a Visa and a Mastercard through saveCard, opens the methods route, waits for both rows and prints screen.describe(). That catches a screen that fails to render and nothing else. saveCard takes the body of createPaymentIntent with a bare !! and confirms once. For a card that asks for 3-D Secure, that confirm does not finish the save, and when the intent call fails the test dies with no useful message.

The flows I want reach places the host cannot show yet. A successful payment goes to a success dialog, a failed one to an error dialog, and Google Pay amounts go through a selection dialog. Adding a card probably passes through an add-card dialog route. All four need to be registered with their real composables. A backend rejection of a removal appears as a message on the event bus, not on a route. So I wrap the host in a Box and put a MessageHost bound to component.eventBus at the bottom, so the failure text reaches screen.texts(). The alternative is to assert on the event bus itself, but that would skip what the rider actually sees.

I'll split the work into focused tests. The first checks that pm_2 is preselected, that tapping the 4246 row makes pm_4 the SHARING flow's choice, and that onSwipeToDelete on pm_2 drops the row and the backend list. I call onSwipeToDelete on the view model directly, obtained through viewModelOf, because driving a real swipe gesture is fragile. It then deletes pm_4 behind the screen's back, swipes it, and expects "There is no such payment method." with deletingPaymentMethods empty again, meaning the row comes back. The second closes the payment sheet as Canceled and asserts nothing is selected or saved. It then completes the sheet, checks the client secret ends in "_secret", and expects "Payment successful" followed by a listed card. The third charges 15.00 € to a 3-D Secure card. The balance must stay at 0.00 € until PaymentLauncher's pending action completes, and a Failed result the second time must show the failure without moving the balance. The fourth sets GooglePayRepository.ready to false and asserts Google Pay is absent. It resets the flag in a finally block so other tests are unaffected, then reopens the route and pays 10.00 € through the selection dialog, expecting a google_pay confirmation and a "Google Pay" method afterwards.

saveCard needs two changes. It should report the status code and error body when the intent call fails. It should also confirm a second time when the first confirm does not return success, which is what a rider confirming 3-D Secure amounts to. The existing corporate-account test waits for the text "Company account". That label is probably on screen before the account can be edited, so the wait can pass too early. I'll wait instead on the view model's corporateMethod action being "EDIT".

These tests will likely expose gaps in PaymentMethodViewModel. setPaymentAmount hands the amount only to SetPaymentAmount and never records it as the screen's amount, so the charge may read a stale value. I'll store it inside a mutable snapshot first. onAddPaymentMethodClick serializes AddPaymentMethod with a plain Moshi builder. For a Kotlin class this probably needs KotlinJsonAdapterFactory. setPaymentConfig leaves the removed id in addPaymentMethods, and it should drop it.

What the tests must pin down is the observable outcome of each flow: on-screen text, the backend's selected and listed methods, and the user's balance. Internal call sequences are not what they should check. A cancelled sheet adds nothing, a rejected removal restores the row, and no money moves before the rider confirms.